In ColumnPresenter's getVodTopList, the onNext callback names its VodIndexBean parameter "avideoListBean". That name suggests a different response type and makes the handler misleading to read. The parameter should be named for what it actually carries, with no change in behaviour.

Right now getVodTopList subscribes a DisposableObserver<VodIndexBean> to mModel.getTopVodIndex. Its onNext receives a VodIndexBean called avideoListBean. The name looks like it was carried over from a video-list handler. The body logs the bean, checks getCode() == 0, and only then passes it to mView.getTopVodSuccess. The comment says non-zero codes are dropped and errors are ignored. The name is the only problem: anyone reading it would expect a video list bean, not the top-VOD index response.

I'll rename the parameter to vodIndexBean, which matches its type, and update its three uses: the log call, the code check and the call to getTopVodSuccess. I'll leave the logic, the log tag and the comment alone. This is purely a readability fix, so I won't restructure the error handling here. The parameter is local to the method, so nothing outside it needs to change. No new test is needed, and existing behaviour around the code == 0 check should stay exactly as it is.